The serial data listener and the once-a-second handler tick both touch the same receive state: the analysis flag, the last-receive time and the frame buffer. They can interleave, so a burst may be parsed half-filled or lose bytes. Buffering and parse-after-quiet-period need to be mutually exclusive.

The listener callback sets analysis to true, stamps lastRevTime and appends the chunk through addFrame. It does this on whatever thread delivers the serial data. The handler's REFRESH_VIEW tick re-posts itself every 1000 ms. If analysis is set and more than 3000 ms have passed since lastRevTime, it clears the flag and runs analysisData on oneFrameData and index, then changeStatus. Nothing orders these two paths. A chunk can arrive while the tick is reading the buffer, or between the check and the clear of analysis, and then the new chunk's flag is wiped. The tick also may not see the updated fields at all.

I'll guard both blocks with the same monitor, ChargingUnit.this. That makes the append and the check-clear-parse step atomic against each other and also gives visibility. Making only the fields volatile would not cover the compound check-then-act, and it would not protect the buffer contents. The parse runs under the lock, so the listener may briefly block while analysisData runs. That should be short. I still need to check whether addFrame or analysisData take other locks. A test should feed chunks concurrently with the tick and assert that no burst is parsed partially and none is dropped.